The payment-picker flow uses the bare number 400 as its request code. Every booking screen repeats it, once when launching ChoosePaymentActivity and once when matching the result. If one copy drifts, a selected card is silently dropped. The code should be defined in one place, next to the payment screen.

Right now LimoBookActivity launches ChoosePaymentActivity with startActivityForResult and a literal 400. Its onActivityResult then checks requestCode == 400 before reading the "KEY_CARD" extra. PrebookActivity, LimoHkBookActivity and ReturnTripFrag repeat the same pairing, and the comments even have to explain that 400 matches choosePaymentMethod. The number means nothing alone, and the coupling between send and receive lives only in those comments. I'll reference ChoosePaymentActivity.REQUEST_CHOOSE_PAYMENT_CODE at both ends in all four places. Putting the constant on ChoosePaymentActivity makes sense because that activity owns the result contract. A per-caller constant would keep the duplication, and moving to the Activity Result API is a larger change than this needs.

The constant's value should stay 400. That way nothing changes for other request codes these screens already handle, and the card-cleared and reprice branches behave as before. ReturnTripFrag starts the activity through hostActivity, so I still need to check how that result reaches the fragment's onActivityResult. That routing is unaffected by renaming the code. Also worth checking: whether any other caller still uses a literal 400. A test should launch the picker and confirm that a returned card reaches the matching branch.